The generated strategy classes are cluttered with redundant casts to IStrategoTerm. The values being cast already have that type, for example the results of makeAppl and annotateTerm and the Main constants. These casts add noise and make the code harder to read and review. The goal is to drop them across these classes without changing any behaviour.

In aux_$Rename$Type_0_2, both return paths wrap their result in an IStrategoTerm cast. The GenericSort branch builds GenericSort(const328, [T]), and the SimpleSort branch builds SimpleSort(T). The method already returns IStrategoTerm, and termFactory.makeAppl yields an IStrategoAppl, which is a subtype. So the cast and the extra parentheses around it do nothing. The same pattern shows up in the neighbouring strategies: in aux_$Type$Of_0_2, in bagof_$Rename$Type_0_0, and in the Define lookup key. I'll strip only upcasts to IStrategoTerm.

I have to be careful to keep the casts that actually narrow a type. These include (IStrategoList) on list arguments and (IStrategoString) before stringValue(). Those must stay or the code won't compile. The doubled (IStrategoList)((IStrategoList)constNil0) in this file is ugly, but it isn't part of this cleanup, so I'll leave it alone. Nothing else about the behaviour changes: the matching keys, the term shapes and the constants stay the same. Existing tests that exercise the rename and sort lookups should pass unchanged. A clean compile is the main check.